The course step parser contract is now declared in Kotlin. Its course, link, step-finder and progress data are properties, and their types are nullable wherever the data can really be missing. `CourseParser` still provides these through Java-style getter overrides, and it exposes live mode as a property even though the contract declares it as a call. As a result the parser and its contract do not line up. The parser should satisfy the contract as it is now written, with the same nullability the data really has. Every existing behaviour must stay exactly as it is.

Today `CourseParser` overrides a long run of accessors as functions: `getStaticLink`, `getDynamicLink`, `getStaticCourse`, `getDynamicCourse`, `getCurrentLinkId`, `getNextLinkId`, `getMaxUnlockStepId`, `getCourseItem`, `getCourseDetailLink`, `getStepFinder`, `getLiveParser`, the two link-list getters, `getNextDynamicLink`, `getNextCourseData`, `getLinkAnimation` and `getAllStepOfCurrentLink`. The interface declares most of these as `val` members, and a Kotlin function cannot override a Kotlin property. Live mode is the reverse case. The parser has `override val isLiveMode`, but the interface has `fun isLiveMode()`. The interface also promised non-null types such as `StaticCourse`, `StaticLink` and `String` for `maxUnlockStepId`, while the parser returns `detailData?.…` chains that can be null. The interface now admits that nullability, so I can implement it directly.

I'll turn each getter into an `override val` with a `get()` that keeps the same body. That way every read still goes to `detailData` each time and nothing is cached by accident. I'm not turning them into plain stored vals, because `detailData` is the single source of truth and the computed values have to follow it. For live mode I'll keep the value computed once at construction in a private `liveMode` field and return it from `isLiveMode()`. That matches the old `val` exactly: a null `live` leaves it to the check that the link type is 10, and a non-null `live` must also be true. I won't change the formula.

Inside the class, every internal `getX()` call becomes a property read. Two spots need a moment's care. `isStepGreaterThanMaxUnlockStep` declares a local `val maxUnlockStepId = maxUnlockStepId`, and the redirect for another course has `val nextCourseData = nextCourseData`. In Kotlin a local is not in scope inside its own initializer, so both read the member property. They compile, without a shadowing warning. The same holds for the `maxUnlockStepId ->` lambda parameter in `isStepUnlock`. The init block called `getStepFinder()` purely for its side effect of early initialization. A bare `stepFinder` expression still runs the getter, so that intent survives. Whether `mStepFinder` is truly lazy, and so whether this matters, still needs a look.

On types: `allStepOfCurrentLink` becomes `MutableList<NormalDetailStep>?` to match the interface. The link lists are declared explicitly as `List<DynamicLink>?` and `List<StaticLink>?`, so I need to confirm that the underlying `linkList` fields are compatible. I'll keep `stepFinder` and `liveParser` non-null. A non-null override of the nullable `ICourseStepFinder?` is a legal covariant narrowing.

Outside this file, Kotlin callers that used `parser.getStaticLink()` or similar must switch to property syntax. Any caller reading `isLiveMode` as a property must call it instead. Java callers keep working, since properties still produce `getX()` methods. `ICourseStep` and the step fragment change alongside this, and they probably need the nullable types handled at their use sites.

A test should pin down the behaviour so it stays the same. For `isLiveMode()`, cover live null, true and false against a link type of 10 and any other type. `currentLinkId` should be 0 with no static link. `isCurrentLinkIsFirstLinkOfCourse` is true only at index 0. For `isStepGreaterThanMaxUnlockStep`, null or empty progress should give true. `isStepUnlock` should be false with no saved progress. Finally, `findNextDynamicLink` and `findNextStaticLink` should fall back to the next course for an unknown link and for the last link.